The scanner's control for opening the categories does nothing yet, because there is no categories route to go to. Users need a categories screen reachable from the scanner. It should list the ingredient groups and let them switch each group on or off, open a group's own screens, and add a custom group through a create dialog. The top bar should have a search field that narrows the list by name and shows every group while the field is blank. Without this screen, users cannot manage which groups the scanner checks for.

ScreenContent is built through a private constructor that takes a mode number and generic slots: source, extra, primary, callback, controller, state and target. Only mode 0, the scanner, has a public constructor. The scanner branch of renderContent hands scannerScaffold a categories slot that is an empty lambda with a placeholder comment, and invoke dispatches only mode 0. So the categories button is dead, and there is nothing that could render a categories route even if one were registered.

I'll make categories mode 1 of the same class instead of writing a standalone composable. The class already dispatches on mode, and the scanner route follows that pattern. A second public constructor takes the categories inputs: the secondary and primary feeds, the supporter-dialog flag, the nullable list-state holder, the categories state, the view model and the nav controller. It maps them onto the existing slots in a fixed order, which I'll document so the casts in renderContent line up. renderContent gets a fallback branch that casts the slots back. It lays out the top bar with the search field over CategoriesContent and shows the group-create dialog when a locally remembered flag is set. invoke needs a mode 1 case too, or the new route would silently render nothing. The scanner's empty slot becomes a navigation to Screen.Categories.route.

There are a few edge cases. A blank query should pass the hoisted categories state straight through rather than a derived one, so the unfiltered list never waits on a flow. A non-blank query collects the view model's search starting from an empty state, so the list can briefly be empty while results arrive. The query text and the dialog flag live in remember inside the branch, so they probably reset when the route leaves composition. The list-state holder starts null and CategoriesContent fills it on first composition. The dialog's confirm goes through ScreenActions, which stores the group and closes the dialog.

Other places need to change along with this. ScreenActions needs the categories actions: toggling a group, the add-group button, opening a group, and confirming the dialog. CategoriesContent should render the real list and pass the tapped group to onBack. A route-level wrapper has to construct mode 1. The nav graph probably needs the route registered, which still needs a look. Tests should check that the scanner's categories slot navigates to the categories route, and that a blank query yields the original categories state while a non-blank one yields filtered results. They should also confirm that the create dialog closes after a group is stored, and that invoking mode 1 actually renders.